The helper that reports a Uri's file size is documented to return zero bytes when the size cannot be determined. Today it can crash when the content resolver throws. It can also report a negative size when the provider does not know the length. Callers need a non-negative size and no crash.

Right now getFileSizeOrZero opens an asset file descriptor through the content resolver and takes its length. It only falls back to 0.bytes when the descriptor comes back null. openAssetFileDescriptor can throw, for example when the file is missing, the provider has gone away, or a permission has been revoked, and that exception reaches the caller. The doc comment says the function never fails that way. Separately, AssetFileDescriptor.length can be a negative sentinel meaning the length is unknown, and that value would currently be turned into a negative FileSize.

I'll wrap the open-and-read step in runCatching and take getOrNull. I'll also drop any negative length with takeIf { it >= 0 } before converting to bytes, so every failure ends up at 0.bytes. Catching broadly fits the function's contract better than listing specific exception types. The use block still closes the descriptor. Tests should check three cases: a resolver that throws gives zero, an unknown or negative length gives zero, and a normal length comes back unchanged.